When a plugin config is created from a plugin, the saved record probably ends up without its site id and plugin URL. The caller passes a config id and plugin file, but those values seem not to reach the stored config. Configs built this way should keep both values so later site and request handling finds them.

Right now the builder method in PluginServiceImpl fills a PluginInfo2 with setConfigId and setPluginFile. PluginConfigService.createFromPlugin, however, reads getSiteId and getPluginUrl from that same object. Unless PluginInfo2 links those fields internally, which I still need to check, the table is saved with a null site id and a null plugin URL. The service also builds a Text from getDescription and never uses it. I could add the missing setters on the caller side. I would rather move both sides to a dedicated config-input type, PluginConfigInfo, whose fields match exactly what the service reads. The caller then sets siteId from configId and pluginUrl from pluginFile, and the mismatch cannot return.

The PluginConfigApi signature changes with this, so every other caller of createFromPlugin needs a look and an update. When configId is null, the name still ends with a trailing "_" and the site id stays null, as before. A test should create a config from an existing plugin with a given configId and pluginFile. It should then assert that the stored Crawler_PluginConfigTable carries that siteId, pluginUrl, pluginId and the expected name.